The download database helper is a process-wide single instance. Only one test class clears it today, so other tests that start the download service can reuse an earlier test's application and database. The reset should happen wherever a test builds the download service. Separately, the pause/resume test asserts the finished notification too early.

Right now DownloadJobsTest's setUp uses reflection on DownloadDataSqliteHelper's smInstance field to null it before each test. That protects only this class. Other suites such as MediaScreensTest also build the download service, and they can pick up a stale helper bound to a previous application's database. The natural home for the reset is AppHost.createDownloadService, which tests already use to build the service. The reset goes there, via ReflectionHelpers.setStaticField, and the per-class reflection in setUp goes away. MediaScreensTest's finished-row test then has to call createDownloadService itself so its database is fresh. I should check whether the java.lang.reflect.Field import in DownloadJobsTest is still used anywhere else.

In the test where one download is paused and the other continues, I currently wait on second::isIsFinished and then read the notification text. The job can report finished before the notification is updated, so that check can race. I'll wait directly until the second notification text equals "Finished Download.", then assert the first has no notification.